When a rewarded video's reward is verified, the listener always receives an amount of 1 and a placeholder name instead of the reward the host configured on its ExpSold (for example "coins" and 10). Hosts cannot grant the right reward. The callback should carry the configured name and count.

Today RewardData's onRewardVerify forwards rewardVerify to mRewardListener with a fixed 1 and the literal " rewardName". RewardData is built from LinkData alone, so it has no route to the host's reward settings. PluginReward already holds the ExpSold and reads getRewardName() (and getRewardCount() is available), but it discards the values. The fix is to have RewardData take the name and count when it is constructed and keep them in fields for the verify callback. I prefer constructor injection to keeping the whole ExpSold, because RewardData needs only these two values. I also prefer it to a setter, since PluginReward creates the object before the request and the values are known at that point. If the host sets no name, null probably passes straight through, and that is acceptable.

The constructor signature changes, so PluginReward's call site has to pass expSold.getRewardName() and expSold.getRewardCount(). I still need to check for any other callers. The reward test should configure "coins" and 10 on the builder and assert that the verify event carries "true 10 coins" in the expected event order.